For a guest, the profile screen should not show a stray dialog once it has loaded. Tapping the QQ login entry should clearly tell the user that authorization failed ("授权失败") instead of silently doing nothing, so guests always get visible feedback.

The test for FiveActivity already checks the guest card: "立即登录" in user_pte, the visible login_linear, and that my_collect and login_phone lead to LoginActivity. It does not cover what happens after the activity's background work finishes, or what login_QQ does. I suspect that something left over from asynchronous loading, probably a dialog, can appear for a guest. I also suspect a QQ authorization attempt that cannot complete gives no feedback. The fix belongs in FiveActivity and whatever handles the QQ authorization callback, which still needs a look. The failure path should post a "授权失败" toast, and no dialog should be shown when there is no logged-in user.

In the test I call settle() after setup so pending work runs before I assert. Then I check that ShadowDialog.getLatestDialog() is null. Then I click login_QQ and assert the "授权失败" toast. The method now declares throws Exception because settle() may throw. The logged-in part of the test stays as it is.